The order-record page builds its request with two platform codes, comma-joined in one parameter. These should come from the app's current slot identifiers, not the old main/extra platform constants, so order history queries the right slots and stays consistent with the rest of the app.

Right now OrderRecordFragment builds a StringBuffer from AppIds.MAIN_PLATFORM_CODE, a comma, and AppIds.EXTRA_PLATFORM_CODE. That value goes into the query along with pageNo and a traceId, which is a UUID with its dashes stripped. The need is to send the two slot identifiers, AppIds.slotIdOne and AppIds.slotIdTwo, in the same comma-joined form and in the same order. The rest of the request stays as it is: the traceId generation, the pageNo parameter, and the way parameters are appended onto the base taken from desc. I keep the single comma-joined parameter rather than splitting it into two, because the backend probably still expects exactly one parameter.

Before this builds, AppIds needs to expose slotIdOne and slotIdTwo. I also need to check whether the old constants are still referenced anywhere, and remove them if nothing uses them. One edge case is that if either slot id is empty, the string gets a stray leading or trailing comma. A test should assert that the built URL contains "slotIdOne,slotIdTwo" in that order, and that pageNo still comes before it correctly.